The ad adapter tests each reach for a wait helper in their own way. Some borrow the ad-test helper, while the pay and own-network view tests keep private copies with different timeouts, 10 s and 15 s. All of them should use one shared wait from common test utilities. The KS and GDT network tests also mix in a mediation scenario, a placement with no id that falls through to the next platform. Each network test should cover only its own network, so a failure points at the right place.

Right now KSAdsTest imports waitFor from AdTests. Its NATIVE_KS zone serves two placements. The first is platform 720 with idVals '1001,' and no id, and the second is platform 711 with id 7113. The native test then checks the 7113 ad's title and image, then that nothing was reported for 720, before checking its show and click. GDTAdsTest does the same thing for the banner with platform 667. So each network suite carries a copy of the mediation rule that an id-less placement is skipped. That is probably better pinned in one place, such as AdMediationTest, which is moving onto NetworkAdsTest. I still need to confirm that the rule stays covered somewhere after I take it out here.

For waiting, the copies in PayTest and ApiAdViewTest idle the main looper until a condition holds. They differ only in timeout and sleep. I'll switch every caller to the shared waitFor in the common utils instead of keeping AdTests' version as the canonical one. That way tests outside the ad packages, like PayTest, don't depend on com.jh.sdk. The shared timeout has to be long enough for the WebView-driven view tests that used 15 s, so that needs a look.

In KSAdsTest, NATIVE_KS becomes the single 711 placement at priority 1. The test drops "PastAFailingPlacement" from its name along with the 720 assertion. It should still pin the title "KS ad 7113", the image URL ending and the show and click reports. GDT gets the matching treatment.